The preference helper that every Bluetooth screen uses to store and read the connected printer's name, address and connection state has method names ending in an unexplained "2". Nothing in the class says what the suffix means, and there is no unsuffixed version it could differ from, so readers wonder whether another variant exists and which one to call. The helper's read and write methods should have plain, self-explanatory names, and every caller should use them. Stored values and keys must stay exactly as they are, so existing saved connection data keeps working.

PreferenceHelper currently exposes getBoolean2, getString2, putBoolean2 and putString2. Each opens the shared "config" file in private mode. The put methods write with commit and ignore the result. The class has no other methods, so the suffix marks no distinction. In BTDeviceListActivity the connect-success and connection-closed handlers save "deviceName" and "deviceAddress" from mTempBlueToothDevice. updateConnectedDevice reads those two keys back and writes "connectState". MainActivityOld, LoggerMainActivity, HomeActivity and the Kotlin DataChartActivityDr230FltNew read "connectState" and "deviceAddress" on teardown. When a BleController instance exists, they clear both values.

I will rename the four methods to getBoolean, getString, putBoolean and putString and keep their bodies unchanged. The file name, mode, keys and synchronous commit all stay as they are, so behaviour is identical and data already on devices is still read. I considered keeping the suffixed names as deprecated wrappers. I'm not doing that, because the callers are all inside the project, and two names for one operation would recreate the confusion I'm removing. The unsuffixed names add no overload clash, since the class holds nothing else. Because the helper is an abstract class with only static methods, every call site is a direct static call. Any caller I miss, in Java or Kotlin, fails to compile rather than misbehaving at runtime. I still need to search the whole project for remaining uses of the old names, including modules outside these activities.

This is a pure rename, so a test should pin down the storage contract rather than any new logic. Writing a string or boolean under a key through the helper and reading it back should return the same value. Writing directly into the "config" preferences under "deviceAddress" or "connectState" should also be readable through the renamed getters, with the given defaults when a key is absent. That shows existing stored values still line up.